In the RecyclerView adapters, the recycled ad holder branch calls its ad view `p`, and the Picasso fallback catch calls its exception `i`. These one-letter names make the code harder to read and search. They should get clear, descriptive names, with no change in behavior, so the adapters read consistently.

In AdapterFavorites, when an ad holder is recycled, the code takes child 0 of `viewHolderAds.main`, casts it to PublisherAdView and stores it in `p`. It then builds a fresh PublisherAdRequest, calls `loadAd`, and pauses the view. Further down, the Picasso image load catches IllegalArgumentException as `i` and falls back to the `nophoto` drawable. Both names are opaque. `i` in particular reads like a loop index, not an exception. I am renaming them to `adView` and `e`. This is a pure rename: the cast, the request building, and the load-then-pause order all stay exactly as they are, and the catch body is untouched.

The same `p` pattern appears in AdapterDiscussion, AdapterPhotosAndVideosDir and AdapterNews, and AdapterOptions has the same `i` catch, so I am renaming those too to keep them uniform. I should check that no `adView` or `e` is already declared in these scopes, so the new names do not collide or shadow anything. No new test is needed. The existing adapter behavior, meaning a reused ad view being reloaded and paused and the placeholder fallback on a bad URL, should simply stay the same.